ActionReference, the zero-argument callback that dispatches on `kind`, is written against types that the rest of the app is leaving behind: `functions.Callback`, `lang.Unit`, `internal.Intrinsics`, `flow.Channel`, `scope.CoroutineScope` and `coroutines.CoroutineLaunchers`. Composables such as ProfileComposable and SettingsSectionContent now take Kotlin's `Function0` for their click and back handlers. ActionReference has to fit those parameters, and it has to build against the standard Kotlin and kotlinx.coroutines types. Every `kind` branch should keep its current behaviour, for example the counter increments and the database teardown.

Right now ActionReference extends BoundFunctionReference and implements Callback. Its invoke switches on `kind`, casts `receiver` to the type that branch expects and returns `Unit.INSTANCE` from `lang.Unit`. Kinds 2 and 11 read a counter, `SetupViewModel.count` or `WhatsAppViewModel.reloadCount`, held as a `Channel`. They write back the value plus one through `updateState(null, …)`. The teardown branch throws through `Intrinsics.throwUninitializedPropertyAccessException("coroutineScope")` when the scope is missing. Otherwise it calls `CoroutineLaunchers.cancelScope(coroutineScope, null)`, then stops the invalidation tracker and moves on to the connection manager.

The need comes from the callers. ProfileComposable and SettingsSectionContent store `Function0` fields, and call sites that hand them an ActionReference will only type-check if this class implements `Function0`. The same goes for `Unit`, `Intrinsics` and `CoroutineScope`, which now come from `kotlin` and `kotlinx.coroutines`. I could write an adapter that wraps a Callback in a Function0. That adds an allocation and an extra hop at every call site, and it leaves two callback types alive. Retargeting the class directly is simpler.

The supertype becomes `n_2`. The counter type becomes `b1_2`, with its setter `l` and the same `(null, newValue)` argument shape. Those names are unclear to me, so I need to confirm that `n_2` really is the bound-reference base, with the same constructor arity, receiver, owner, name, signature and flags. I also need `b1_2` to be the type actually declared for `count` and `reloadCount` in both view models. Otherwise the field reads won't compile. Scope cancellation moves to `CoroutineScopeKt.cancel(coroutineScope, null)`, and a null cause should behave like the plain cancel the code does today.

The semantics of the branches must not shift. The increment stays read-then-write and still assumes a non-null Number, so 4 becomes 5. The cast contract in the class comment still holds: a receiver of the wrong type gives a ClassCastException. The uninitialized-scope check must still run before cancel. The other branches, and any files that build ActionReference instances, need a pass so that the arguments still match the new base class.

A test should check several things:
- An ActionReference is usable where a `Function0` is expected.
- Invoking it returns `kotlin.Unit.INSTANCE`.
- Kind 2 on a SetupViewModel whose count is 4 leaves it at 5.
- Kind 11 on a WhatsAppViewModel does the same for `reloadCount`.
- The teardown branch leaves the database's coroutine scope cancelled.
- Teardown with no scope set still throws the uninitialized-property exception naming `coroutineScope`.